Log-building calls throughout the codebase go through a string helper named `StringUtils3`. The unclear numeric suffix makes it hard to find and read, and it sits apart from the ordinary helper name. We want every call site that builds a log message, in the IM sync, XPN notification, trace and chat code, to use the single plainly named `StringUtils` helper. The log output itself should not change.

In `DeviceTokenResetSyncHandler.onReceived`, two `Logger.log` calls build their messages with `StringUtils3.concat` over an `Object[]`. One logs the list size, and one logs the reset version and whether the application is null. The logic around them stays as it is: the `xpn_token_reset_enable_android` gate, the highest-version pick, and the check that `instructCode == 1`. The problem is only the helper's odd name. I'm pointing these calls at `StringUtils`, which should expose the same `concat(Object[])`, `concat(String[])`, varargs `concat` and `concatObjects` forms. Whether it already does, with the same null handling for a null array or null elements, still needs a check.

This is a rename across call sites, not a rewrite to `StringBuilder` or plain `+`. A shared helper keeps the output identical and the change mechanical. The same swap applies in `StopAllTraceCallback`, `TraceConfigManager`, `XpnNotificationHandler`, `ChatMessageList` and probably other files, along with their imports. After that, a search should find no remaining `StringUtils3` references. A test should pin down that `StringUtils.concat` gives the same strings as before, including when an element such as `latest.version` or `msg` is null.